In the gallery activity test, the `openAlbum` helper casts the album list view using the fully qualified `android.widget.ListView`, while the file's other widgets come in through imports. This is inconsistent and clutters the helper. The test should read cleanly, with no change in behaviour.

The `openAlbum` helper builds an `AlbumListActivity` with Robolectric. It finds the view with id `album_list`, casts it to `android.widget.ListView`, and calls `performItemClick(null, 0, 0)` to act like a tap on the first album. It then reads the next started activity's intent and adds the "name" and "__single__album" extras. The helper works as is. The only problem is readability: `Gallery` and `ImageView` are imported from `android.widget`, but `ListView` is written out in full inline.

I'll import `android.widget.ListView` alongside the other widget imports and use the short name in the cast. I need to check that the file has no other `ListView` class, such as a project view with that name, that would clash with the new import. If there were one, keeping the qualified name would be the right call. Nothing else needs to change. The existing tests that go through `openAlbum` already cover this path, so no new test is needed.